Each forwarded connection in the debug listener leaves both sockets open after it ends. That covers the accepted client socket and the connection to the remote host, whether the session finishes normally or fails with an I/O error. Over time this leaks file descriptors and connections. Both should always be released when the session ends.

Right now `run()` creates a `GNVDebugSocket` called `lRemoteSock` inside the try block. It gets the streams for `mSocket` and the remote socket and relays data between them. The only handler is a catch for `IOException` with an empty body. Nothing ever calls close on `mSocket` or `lRemoteSock`. When the relay loop exits or throws, the thread ends but both sockets stay open until garbage collection, if they are closed at all.

I'll move the declaration of `lRemoteSock` above the try, initialised to null, so a finally block can see it. In that finally I'll close the remote socket only if it is non-null, since the constructor itself may have thrown. Then I'll close `mSocket`. Each close goes in its own try/catch, so a failure closing one still lets the other close.

I'm using finally rather than closing inside the catch so that both the normal path and the error path release the sockets. I'm keeping the existing empty catch as it is.

A test should check that both sockets end up closed in three cases: when the remote connection fails, when the relay ends normally, and when either close call throws.